When the 3D wallpaper store's config arrives while the wallpaper list is still empty, a leftover delayed message can still fire afterwards. This triggers a needless second reload, or a failure report for a load that actually worked. Once the config has arrived, nothing pending should fire.

In the kind == 5 branch of handleMessage, the handler first clears all its callbacks and messages, so the pending timeout does not report a failure. It then dismisses the loading state and, if store.wallpapers is null or empty, calls store.loadConfig(). The problem is the order. loadConfig probably posts a reload message onto this same handler. Because the clearing happens before that call, the new message survives and fires later, either as an extra reload or as a failure.

The fix is to move removeCallbacksAndMessages(null) after the loadConfig call, so one sweep drops both the old timeout and whatever loadConfig just queued. I prefer this to removing only specific message types, because I would have to confirm which what-codes loadConfig uses. When the list is already populated, loadConfig is not called and the new order makes no difference. A test should deliver the config with an empty list, idle the main looper past any delay, and assert that no failure toast appears and no extra config request reaches the server.